When a deep link, a notification or the widget redirects the article screen, the helper's active article still reports the page that was last on screen. It keeps doing so until the reader swipes, so anything that acts on "the current article" can act on the wrong one. After a new navigation type or selected article is set, the active article should be the one navigation will open at. The shared base application also supplies quiet defaults for the analytics label, the manifest metadata lookup, theme loading and the startup message. Every app should have to provide these itself.

Today NavigationCollHelper keeps an activeArticle that the article screen sets on every page change. getActiveArticle returns that cached value when it has one. Only when it is null does it work out the article from the navigation type: the newest at position 0, the last-read position, or the selected id's position. setNavigationType and setSelectedArticleId change the inputs to that calculation but leave the cached article alone. So once any page change has been reported, redirecting navigation has no effect on getActiveArticle until the next page change. That is the stale-article problem.

The smallest correct fix is to drop the cached article whenever either input changes. Both setters then null activeArticle, and the next getActiveArticle call falls through to the computed position in the active collection. I prefer this to recomputing eagerly inside the setters. The collection may not be loaded yet when a deep link arrives, and the lazy path already returns null in that case. The javadoc on getActiveArticle has to say the article is recomputed once the type or selected article is set, not only before the first change. One edge case: clearing the type with null also clears the cached article. The default then applies, which is normally last-read once a pointer exists. Since setLastReadPointer already resets the type on a page change, that matches the documented rule.

The NAV_* constants can give way to the plain string values they hold. I need to check every caller that referenced NavigationCollHelper.NAV_CHRONOLOGICAL and the others and switch it to the literal. Otherwise the build breaks. The comment should name the literal strings so callers know what to pass.

For the base class, getAnalyticsLabel, getManifestMetadata, the no-argument loadActiveTheme and checkForStartupMessage become abstract. A default of "no startup message" or a generic label lets an app ship without its own behaviour and nobody notices. With these abstract, every concrete subclass, StandAloneApp and any other, must implement all four. With them gone, the ApplicationInfo and Bundle imports are no longer needed. The activeCategory field is written but never read, so setActiveCategory stays as a no-op with a note, which keeps its callers compiling.

The null guards on myQuotesAppPrefs and myDataAccessLayer in loadActiveCollection, itsFirstTimePostView, setFirstTimePostView, saveLastReadPointer and restorePointer currently turn a setup-ordering mistake into a silent default. I am removing them on the expectation that both are assigned during application start, before any of these paths can run. That expectation still needs a look at where they are initialised and at any early caller, such as a widget or a receiver. If one can run first, it would now throw instead of logging a warning.

Tests should pin down the stale-article case. Report a page change, then set the selected article id to another article, and check that getActiveArticle returns the selected one. Do the same for setNavigationType with "nav_chronological" returning index 0. Also check that a later page change again takes precedence. With no collection loaded, getActiveArticle should still return null. The existing share and read tests that rely on the active article should keep passing against the shipped collection.